The view model factories in the app refer to their dependency-injection and RxJava types by short, unclear names. The factory interface is dagger.a.c_2, the provider type is javax.a.a_2, the disposables type is io.reactivex.b.a_2, and the entry method is b(). Nobody reading SingleFollowingsViewModelFactory can tell what it implements or what it pulls from its providers. Its doc comment repeats the same confusion. I want this factory, and its sibling factories, to use the real Dagger factory, javax.inject Provider and CompositeDisposable types, with the standard get() method, so the code reads clearly and lines up with the rest of the project.

Right now SingleFollowingsViewModelFactory implements c_2 and keeps three a_2 providers: one for SingleFollowingsRepository, one for io.reactivex.b.a_2 and one for SchedulerModule. Its b() builds a fresh SingleFollowingsActivityViewModel on each call, calling b() on each provider in constructor order. The class comment says the same with "every b() call". The names hide the real types. Going by their packages and how they are used, these are Dagger's internal Factory, javax.inject's Provider, and RxJava's CompositeDisposable, and b() plays the part of get(). The other factories in this group (CategoryFragmentViewModelFactory, FollowingsViewModelFactory, SingleMusicsViewModelFactory, SingleAlbumActivityViewModel_Factory) have the same pattern and are getting the same renaming.

I keep this a plain rename. Each class continues to compile against a real API, and no new abstraction goes in. The field names stay as they are, even though schedulerProvider actually holds the CompositeDisposable and dependencyProvider holds the SchedulerModule. The inline comment already explains that order. Renaming the fields would widen the change and could confuse anyone comparing it against the sibling classes. The argument order passed into the SingleFollowingsActivityViewModel constructor has to stay exactly as it is. The covariant return type on get() is kept, and the static create() keeps its three parameters, only retyped. I also update the class comment to say get().

Every caller that invoked b() on these factories, or passed a_2 instances to create(), probably needs the same update, and I still need to check the component wiring for that. Some sibling comments still mention b() and should be updated for consistency. A test should check two things. First, each get() returns a new view model instance. Second, get() is called once on each provider, and the values land in the constructor in the order repository, disposables, scheduler module.